Two things go wrong with contracts. If the contracts config loads as an empty list, players see no contracts at all instead of the defaults. And when a player's inventory is full, the item reward for completing a contract is silently lost. Players should get the default contracts in that case and always receive their reward.

Right now reloadContracts falls back to defaultContracts() only when ObvaNorConfig.loadContracts throws. A null result stays null on purpose, so the next getContracts call reloads and applies its own fallback. An empty list, though, is cached as is, and the board stays empty. I will treat an empty list like an exception and swap in the defaults. Null still passes through unchanged so the lazy path keeps working, and I'll update the doc comment to match. I am not changing the loader itself, because other callers may probably rely on what it returns.

In the completion path, player.getInventory().add(rewardItem) returns a boolean, and that result is ignored, so the reward vanishes when the inventory is full. I'll check the result and call player.drop(rewardItem, false) when add fails. Presumably add shrinks the stack by whatever it did place, so only the leftover should drop, and I want to confirm that. Tests should cover an empty config that yields the defaults and a full inventory that drops the reward near the player.